The quick guide full-answer screen can crash when the quick guide category data has no description list or an empty one. This probably happens after the app is restored or the data failed to load. The screen should open without crashing and, when the data is missing, send the user back to the quick guide list instead of going on to use data that is not there.

Right now the screen builds its HTML straight from MyCarApplication.quickGuideCategories.getQuickGuideCategoriesDescription().get(tabPosition). It wraps the question in a bold 22px paragraph and appends the answer. Nothing checks whether that list is null or empty, so a missing or empty list throws before loadHtmlContent runs. Further down, a branch builds an Intent for QuickGuideActivity, starts it and calls finish(). finish() does not stop the method, though, so the code after that block probably still runs on the same bad state.

I'll put a small guard around the loadHtmlContent call so it only runs when categories.getQuickGuideCategoriesDescription() is non-null and has at least one entry. The WebView setup after it, such as setLayerType, stays outside the guard and still runs. In the redirect branch I'll return right after finish() so nothing else in the method runs once we've left. I also need to confirm that categories is the same object as MyCarApplication.quickGuideCategories, because the guard checks one and the load reads the other. The guard does not check tabPosition against the list size, so that still needs a look. A test should open the screen with a null description list and with an empty one and confirm there is no crash. It should also confirm that the redirect case starts QuickGuideActivity and finishes without running the code that follows.